When a goods name is validated and the lookup of whether the name is already in use throws, the error is only printed and the name counts as accepted. A save then goes through unchecked. If the check cannot run, the save should fail with that error.

In GoodsValidator, the name rule returns "verplicht" for a missing name. It then fetches recipeService from ErpObjectContainer and calls goodsNameAllowed. Any exception lands in a catch that only calls printStackTrace. After the catch, the lambda returns null, which the validator probably treats as a pass. So a failing bean lookup or service call lets a possibly duplicate name be saved, and the only trace is on stderr. I'll rethrow the exception wrapped in a RuntimeException, which lets the save fail with the real cause. Returning a false ValidatorResult instead would hide the actual error behind a message that says nothing about it. With the rethrow, the trailing return null can't be reached, so it goes. I'll also update the comment above the try.

RecipeValidator has the same catch, so I'll change it there as well. It keeps its return null, which is probably reached through paths inside its try. How callers handle a RuntimeException that comes out of validation still needs a look. A test should mock goodsNameAllowed to throw and check that validation raises an exception rather than passing. It should also check that "in use" is still returned for a disallowed name.